The crash handler passes bare literals to Android APIs: a 0 for the mode in the shared-preferences lookup and the file open, and the string "mounted" for the storage-state check. A reader has to know the framework values to understand them. The code should say what it means through the framework's named values, and its behaviour must not change.

Right now CrashHandler opens its preferences with getSharedPreferences("gamemodel_castlecrasher_set_xml", 0). When storage is unavailable it writes the crash file with openFileOutput(fileName, 0). It decides where to write by comparing getExternalStorageState() against the literal "mounted". All three work, but the intent is hidden. A reader has to know that 0 is the private mode and that "mounted" is the mounted-media state string. I'll swap in Context.MODE_PRIVATE and Environment.MEDIA_MOUNTED. These are compile-time constants with the same values, so the generated code is identical.

I won't touch anything else here, even though the code suggests other cleanups. The hardcoded "/sdcard/crash/" path and the fos/fos2 handling could also be improved, but that would change behaviour and belongs in a separate task. The .equals comparison stays in the same direction, so null handling is unchanged. Context and Environment are probably already imported, since both classes are used; I still need to confirm that the file compiles. No new test is really needed. Existing behaviour should stay the same: preferences stay private, and crash files go to the same places for the mounted and unmounted cases.